Event handlers across the app read `EventBundle` through single-letter methods: `a()` for the action, `i()` and `o()` for int and string values, `t()` and `x()` for putting them. The names say nothing, so the handlers are hard to read and easy to misuse. The event code should use readable accessor names, and event behaviour must not change.

In SearchAiScriptActivity, `onEvent` switches on `eventBundle.a()`. Under "actionUpdateAiScript" it reads the id with `i("id")`, then sets content and title from `o("content")` and `o("title")` on each matching item in `adapter.getDataList()`. "actionDeleteAiScript" also reads the id with `i("id")`. The sender is CreateAiScriptActivity, which writes the id with `t()` and title and content with `x()`. It is impossible to tell from these names which type each call reads or writes.

I'm moving to names that give the type: `getAction`, `getInt`, `getString`, `putInt`, `putString`. The keys and action strings stay exactly as they are, so "id", "title" and "content" still match between sender and receiver. The null check on `adapter` and the in-place update stay too.

Every caller has to change together, because the old names go away. That covers the other activities, dialogs and fragments, plus files I still need to check. A test should post an update event with `putInt` and `putString` and assert that the matching item's title and content change. A delete event should still remove the item.